The push manager's callers read and write settings through names the settings store does not offer. They call getBoolean, putBoolean, setPrefFlag, getString and putString. The store needs to answer to those names so the callers work against the existing setting storage.

PushSettingStore already stores everything as strings. It has getSettingValue, which looks a key up among settingList's entries. It has setSettingValue, and setSettingFlag, which writes a boolean as Boolean.valueOf(on).toString(). It also has isSettingEnabled, which reads a key back as a flag. The push manager's callers expect shorter, preference-style names. So the gap is only in naming, not behaviour. I am adding thin final methods that forward to what exists: getBoolean goes to isSettingEnabled, putBoolean and setPrefFlag both go to setSettingFlag, getString goes to getSettingValue, and putString goes to setSettingValue.

I am choosing to add these methods rather than rename the existing ones. Other code probably still calls the current names, and renaming would break it. Forwarding also keeps one code path, so the synchronized access and the empty-key checks behave the same either way. A test should check that putBoolean followed by getBoolean round-trips, that setPrefFlag matches putBoolean, and that putString and getString see the same value as setSettingValue.